The code paths that open the track-info dialog each call differently named helpers for what are probably the same three steps: resetting track state, preparing the dialog, and refreshing its views. The track-info callback should use the shared names too, so every path reads and behaves alike.

In the TrackInfoListener callback, I close dialog 3 and call initTrackInfo. I then fill in the title, blank artist, album and year when there is no track info, and set shoutcast and the description. Next come clearDialogDataCache, setting showingTrackInfo, resetTrackInfoRequest, and finally showDialog(2). The sibling runnables use other names, some of them static or access-style helpers, for what looks like the same sequence. That makes the paths hard to compare. I am moving this callback onto the common instance methods resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I need to check that each new method really matches the one it replaces, mainly that prepareTrackInfoDialog still resets the request.

I keep the existing call order here. prepareTrackInfoDialog stays just before showDialog(2), as the comment about resetting the request before showing expects. The $17 siblings call it right after the reset. The null-trackInfo branch is unchanged. A test should open the callback with and without track info. It should check that dialog 2 shows the title and description, that the other fields are blank when track info is null, and that a second lookup can start afterward.